Several helpers in the SDK assign a value to a local variable only to return it or pass it on at once. In AdvertisingIdProvider, for example, this happens when loading the Play Services class and when logging why the advertising ID is unavailable. The extra locals add noise and make these small methods harder to read. The code should be tidied so each value is returned or used directly, with no change in behaviour.

In AdvertisingIdProvider, loadPlayServicesClass declares gpUtilClass and assigns it inside a try. The catch for ClassNotFoundException rethrows as a RuntimeException with the message "Google Play Services library not found". The local is then returned after the try block. logUnavailable builds msg only to hand it to logger.logWarn. Neither local does anything useful. Returning Class.forName directly from inside the try is cleaner, and the compiler accepts it because the catch always throws. Inlining the concatenated string into logWarn keeps the text "AdvertisingId not available: " followed by the reason exactly as it is now.

The same cleanup fits elsewhere. It applies to the success log in CallbackHttpClient and to the returns in ReleaseLogger.isDebugMetaData and MetaDataReader.getMetaData. It also applies to the Handler in ToastLogger, which is constructed only to call post. The failure branch in CallbackHttpClient still uses a local, and I leave it alone. Behaviour is unchanged throughout, so existing tests should still pass. A test could pin down that a missing class still produces the same RuntimeException message, and that the log text stays the same.